Font sizes in the almanac screens are built in several ways: a helper in common, a similarly named helper in unit, and an opaquely named function i4.e_2.F. This makes sizes hard to read and check. Every place that builds a font size from a number of sp should use the standard Compose conversion, with the rendered sizes kept exactly as they are.

In TextRenderer, kind 0 builds the title size with DimenUtil.sp(21), and kind 1 builds 14 and 24 with the same helper. The value is a packed long that goes into BasicText.text. Elsewhere, TipBlock imports a different DimenUtil from unit, and other classes call i4.e_2.F(n). Having three entry points for one conversion is the problem. I can't be sure from reading them that they all produce the same TextUnit encoding. I will switch each call to TextUnitKt.getSp(n), which is Compose's own conversion to a packed sp long. That is better than picking one of the local helpers to standardise on, because those names are unclear and the project-specific indirection adds nothing.

The import of common.DimenUtil goes away in this file. Other files, such as TipBlock and the ones that call i4.e_2.F, need the same swap. Whether any of the old helpers is still used somewhere needs a look before anyone deletes one. The numeric arguments, the argument positions and the default masks such as 260090 stay untouched. A test should check that each replaced call yields the same TextUnit as before, for example that 21 still means 21 sp.